The store info screen sends its requests using bare integer request codes, such as 534, 32, 25, 126 and 306. Each code serves both as the request identifier and as the key passed to UrlUtil.getUrl. The numbers say nothing about which endpoint they mean. They are easy to mistype, and a wrong one silently hits the wrong URL or routes the reply to the wrong handler. The same numbers are repeated across many activities. I want every request on this screen to refer to its endpoint by a readable, shared name, with the requests themselves behaving exactly as they do now.

Right now StoreInfoActivity passes plain integers to CoreManager.sendStringPost, CoreManager.sendJsonPost and AsyncInstance.sendData2, and passes the same integer again to UrlUtil.getUrl. Code 534 fetches a count with memberId and type "2". Code 32 posts memberId, storeId and memberName to follow the store. Code 25 is formatted with the store id to load recommended goods. Code 126 looks up the IM service user before opening IMChatActivity. Code 306 claims a coupon. Nothing in the code says what any of these numbers stand for, apart from a couple of Chinese comments near the recommend and coupon calls.

The underlying problem is that the request code and the URL key are the same magic number, written twice at every call site. If either copy is mistyped, the request goes to the wrong endpoint, or the reply arrives under a code the update handler doesn't expect. Other activities share these numbers. ProjectInfoActivity also sends 534, for example. So the meaning is scattered everywhere and lives nowhere.

I'm replacing each number with a named constant on UrlUtil. The names are POST_ZND_GET_NUM_WHAT, GET_STORE_CONCERN_WHAT, GET_STORE_REC_WHAT, POST_GET_IM_SERVICE_MESSAGE_WHAT and POST_GO_COUPONS_WHAT. Each one is used both as the request code and as the getUrl argument. I'm putting them on UrlUtil rather than in a per-activity constant or an enum. getUrl already takes an int key, so constants beside it keep that signature unchanged, and they can be shared across activities. They also still work as case labels in the update switches, as long as they are compile-time constant ints. An enum would mean rewriting getUrl and every switch at once. The constants have to keep the exact current values. Otherwise the endpoints and the reply routing change behaviour.

This screen doesn't need much else. If StoreInfoActivity has an update switch with case labels for any of these codes, those labels should move to the constants too. That still needs a check. The same conversion is happening in ProductSecKillActivity, ProjectInfoActivity, HomeStartTopicActivity and other files. The constant definitions therefore have to exist in UrlUtil before any of them compile, and there must be no name collisions or duplicate values where two distinct codes would be needed.

For tests, the main thing to pin down is that each constant equals the integer it replaces: 534, 32, 25, 126 and 306 for this screen. UrlUtil.getUrl should also return the same URL for the constant as for the literal. The String.format on the recommend URL must still substitute the store id. The IM lookup must still reach Integer.parseInt(storeId) only when a user comes back.